The stop-buy crypto order screen reads the locale grouping separator through GeneralHelper's old getter-style accessor in three places: the price-side parsing, the quantity watcher and the price watcher. GeneralHelper now exposes this separator as a property. The screen should read it that way and keep stripping separators exactly as before. Price and quantity parsing, and the action-button state, must not change.

CryptoBuyStopFragment strips the grouping separator from user input before turning it into a BigDecimal. It does this in three places: the try block that computes priceSide from binding.etSecond, and the afterTextChanged callbacks that set quantity and price. Each of these calls GeneralHelper.getGroupingSeparator2(). That helper probably now exposes the value as a Kotlin property, so the call-style access no longer fits. I'll switch all three sites to GeneralHelper.groupingSeparator2. I'm not adding a local wrapper or caching the value in the fragment, because reading it at each use keeps it current if the locale changes. Nothing else in this file has to move.

Behaviour has to stay identical. The priceSide path still passes ignoreCase false to replace. Empty text still yields BigDecimal(0). In the watchers, text that fails to parse still falls back to BigDecimal.ZERO, which keeps the button disabled. grossPrice is still price times quantity. Other callers of the old accessor elsewhere still need a look. A useful test types grouped values such as "1,234" under a locale with comma grouping and checks that quantity, price and grossPrice parse correctly. It should also check that unparseable input gives zero.